The cart dialog must meet the view contract that screens now share. Presenters driving it need to schedule the cart expiry alarm and record analytics events through it, with the same behaviour as the other screens, so cart timing and tracking stay consistent.

CartDialogFragment implements MvpView as a raw type. Since the view contract is gaining two operations, scheduling the cart expiry alarm and tracking an analytics event, this fragment will stop compiling until it provides them. I'll follow the pattern used across the other fragments and forward both to the host activity: scheduleCartExpiryAlarm and recordAnalyticsEvent on BaseActivity. Both calls are guarded by a getActivity() null check, so a detached fragment does nothing. The cast assumes the host is a BaseActivity, and any other host would throw. I still need to check that BaseActivity is imported or visible in this file, and that every host of this dialog is a BaseActivity.

The signature is the tricky part. Because the interface is implemented raw, its members are erased. As I understand the override rules, a parameter typed HashMap<String, String> would not match the erased raw HashMap. So I declare the payload as a raw HashMap, which fits the raw trackEvent that BaseActivity also gets. A test should check two things. With no activity attached, both calls are no-ops. With a BaseActivity attached, the event, payload, customerId and purchaseAmount are passed through unchanged.